Every Robolectric UI test that starts MainActivity repeats the same boilerplate: build and set up the activity, idle the main looper, then dig the ComposeView out of the content view. This duplication is noisy and error-prone. The tests should share one way of launching the activity and getting its root Compose view.

Right now AccountsTest, like SettingsScreenTest, TraktSyncNowTest, AddSearchSourceTest, AboutAndTraktTest, BrowseScreenTest, OpenSubtitlesSetupTest and SearchScreenTest, calls Robolectric.buildActivity(MainActivity::class.java).setup(). It then idles the main looper through shadowOf(Looper.getMainLooper()), finds android.R.id.content on the decor view, and casts child 0 to ComposeView. Each copy is the same four lines. If the way the activity hosts its Compose content changes, every copy would need the same fix. I'll move that sequence into a shared startMainActivity() helper that returns the controller and the ComposeView as a pair, so callers can destructure it as (controller, screen) or (controller, view) and keep their local names.

The helper must keep the looper idle before the lookup, or the content view might not have its child yet. Because the helper now builds the activity and looks up the view, the ViewGroup and Robolectric imports drop out of each test file. Looper and shadowOf stay, since AccountsTest still imports them and other tests still idle explicitly after clicks. No behaviour changes, so the existing tests passing unchanged is the check.